The tile-map code hard-codes the unit scale as the literal 2880 when it converts fractional view offsets into layer position. Elsewhere that scale is moving to a single shared definition. The tile-map should use it too, so changing the scale can't leave this file out of step. The view-position method's parameters should also get names that say what they actually hold.

In `onPositionSet`, the two fractional offsets are each cast to long and multiplied by a bare 2880, next to the other constants (240, 1382400, 320, 2304000). Other code is switching to `Units.UNIT_SCALE` for that scale, so this literal would silently drift if the scale ever changed. I replace it with the shared constant. Because the expression now starts with `fracHA * 240L`, the int is widened by multiplying with a long, so the explicit `(long)` cast is redundant and I drop it. This only preserves the old arithmetic if `Units.UNIT_SCALE` equals 2880; I need to confirm that. A test should check that `setLayerPosition` receives identical values for a few `fracHA`/`fracDec` inputs, including the largest remainder below the cell size.

`setViewPosition` takes parameters named `col` and `row`, but they are raw positions. They are offset by `SpriteManager.viewX`/`viewY` when the map isn't anchored, then divided by the cell size to get the column and row. Local variables called `fracHA` and `fracDec` hold those full values, yet only their remainders are the real fractions. I rename these to hour-angle, declination and view-prefixed names. The logic stays the same: the anchored branch, the `lastOffsetX`/`lastOffsetY` updates, and `refreshCells`.